The live-room integration test checks that a viewer can join a stream and receive the host's chat messages, but it never checks the room's live state or the like counter. Both are part of the viewer experience. If the state reported after joining, or the count of likes, stops working, nothing in this test catches it. I want the join flow in the test to also confirm that a freshly joined room reports a standby state, and that likes sent by the viewer add up to the expected total on the chat side.

Right now the test creates a room as the host, then has the viewer join through JoinLiveUseCase with the chat repository and an AesCrypto instance. It asserts that the playback URL is the backend URL plus "playback/" and the room id, and that the joined host's userId matches the starter's. After that it goes straight to the host-to-viewer message check through the sendbird service on LiveChatRepositoryImpl. The state-update and like use cases get no exercise here, even though they run on the same chat repository the viewer already holds.

The natural place for the new checks is right after the join assertions and before the messaging section. At that point the viewer is connected to the channel, and no messages have moved yet. I'll call UpdateLiveStateUseCase with the chat repository and compare its result to a success value that carries LiveState.STANDBY. A room that has just been started and joined should not yet be live in the broadcasting sense, so standby is the value I expect. I compare the whole result object rather than unpacking the state field. That way a failure type or a different wrapper also fails the assertion. It relies on the success type having value equality, which I should confirm; it is probably a data class.

For likes, I'll run IncreaseLikedUseCase with a CountParam of 3, then read the total back from chat.getLiked() and expect 3. This fixes two things in place. First, the count parameter adds its full amount rather than a single tick. Second, the counter starts at zero for a new chat session. If the repository caches the like count across sessions, or the fake backend seeds it with a value, this assertion exposes that. I'd rather learn that than hide it.

I'm adding the imports for LiveState, CountParam, IncreaseLikedUseCase, UpdateLiveStateSuccess and UpdateLiveStateUseCase next to the other live usecase imports. The test store or the fake backend may also need to answer whatever call the state use case makes, so that it yields standby. I still need to check how the backend fake handles that. The messaging part of the test should stay unchanged. Since the new calls run before the received-message collector starts, they shouldn't interfere with the first() it waits on. Still, I should confirm that the state update doesn't push a message into the received-message stream ahead of the host's.